The ad-config flags in NativeAdsConfig decide whether they are on by passing each nullable Boolean through an unclear helper, k_2.j. What that call means is not obvious at the call site. I want homeBannerEnabled and savedImagePopupEnabled to say plainly that a flag counts only when it is explicitly true. Missing values must stay off.

Today NativeAdsConfig has two properties, homeBannerEnabled and savedImagePopupEnabled. Each one combines enable with its own flag, and all three fields are nullable Booleans, as the doc comment notes. Every operand goes through k_2.j. That name says nothing, so a reader has to trust the doc comment, or look up k_2 itself, to learn that null means off. I'll write enable == true && homeBanner == true, and the same pattern for savedImagePopup. This is Kotlin's idiom for a nullable Boolean, and it treats both null and false as off. I'll assume that matches what k_2.j does for these fields, though it's worth a quick check. Elvis defaults like ?: false would also work, but == true reads more directly. The ca.k_2 import goes away, and the doc comment should describe the comparison instead.

The same helper also appears in InterstitialAdsConfig and AppOpenAdsConfig. In InterstitialAdsConfig, afterRemoveTimesCount still returns -1 when enable is not true. On the Java side, AdsService and SaveOrPopupAction need a null-tolerant equivalent, and Boolean.TRUE.equals fits. Tests should cover null, false and true for each operand and confirm that only true together with true enables a placement.